The album loading code and the fragment's view cache are hard to read and review. They are full of throwaway aliases for the same fragment, locals reassigned several times, names that mislead (a query projection called "filter", column indexes called "longTime", "imagePath" and "albumId"), a bare 1 passed as the layout orientation, and the same parent path computed three times. I want these classes rewritten so their intent is obvious, with exactly the same behaviour: the same album list, the same ordering, the same fallback names and the same caching.

Today `onPostExecute` first reassigns `result` to a cast of itself, which does nothing. It then pulls `this.fragment` into three differently named locals (`target`, `owner`, `host`) and reassigns `owner` twice more. It also reads `context` twice and fetches the list view from `getCachedView` twice. The real sequence is simple. It returns early if the view is gone and hides the progress bar. It stores the result in `mAlbums` and builds an `AlbumAdapter` over that same list with an `AlbumClickListener`. Then it calls `notifyDataSetChanged`, gives the `RecyclerView` a vertical `LinearLayoutManager` and sets the adapter. I want the method to read as that sequence, using `this.fragment` directly and one `context` local.

The second `getCachedView(R.id.listView)` call can go. The first call either finds the view and caches it, so the second call would return the same object, or it returns null, and the method would fail on `setLayoutManager` before the second call anyway. The magic `1` given to `LinearLayoutManager` should be `LinearLayoutManager.VERTICAL`, which states the intended orientation. The shared-list relationship between `mAlbums` and the adapter is worth keeping, and the existing comment already documents it.

In `doInBackground`, the content resolver comes through two single-use locals, so I can chain it from `this.fragment.context`. The names are the bigger problem. The column array passed to `resolver.query` is a projection, not a filter. The integers from `getColumnIndex` are indexes, yet they are called `longTime`, `imagePath` and `albumId`, which reads as if they held the values. I'll rename them `projection`, `dateTakenIndex`, `pathIndex` and `bucketIdIndex`. The query itself stays the same: the same columns, a null selection and the `date_added DESC` sort. So do the `LinkedHashMap` ordering and the "All Images" entry added before any row is read.

The fallback in the catch block calls `file.getParent()` three times and builds the "/" separator from a char array. I'll keep the existing `parent` local and use it for `lastIndexOf("/")` and for the end bound. The substring from `slashIndex + 1` to `parent.length()` doesn't change, so the fallback name is still the text after the last slash in the parent directory path. I'm not touching anything about when that fallback runs.

`AlbumFragment` needs the same treatment so both sides read consistently. `getCachedView` aliases `viewCache` into a local for no reason. Its `else` branch sets `view` to null when it is already null, because that branch only runs after the cache lookup returned null. The constructor's explicit `super()` call and temporary map local can collapse into a single assignment. The caching rule stays as it is: a view is stored only when `findViewById` returns non-null, so a missing view gets looked up again next time.

Since this is meant to preserve behaviour, tests should pin down behaviour rather than structure. With an empty cursor or a null cursor, the result should be a single "All Images" entry. With rows, "All Images" should stay at index 0, and albums should follow the order in which their newest image appears. A row whose bucket name can't be read should get the parent directory's last path segment as its name. After `onPostExecute`, `mAlbums` and the adapter's list should be the same object, and the layout manager should be vertical. If the fragment's view is null, nothing should change. For `getCachedView`, a found view should be returned from the cache on the next call, and a missing one should not be cached.